The capture screen in CaptureActivity builds its CaptureActivityHandler with a bare number, 768, as the decode mode. Nobody reading it can tell which barcode formats are scanned. The handler should get its mode from the decode layer's named mode, so the intent is clear and stays correct if the mode values change.

When the camera driver opens and no handler exists yet, CaptureActivity creates a CaptureActivityHandler with a literal 768 as its third argument. The name suggests this selects which decode modes the scanner runs, but the number says nothing about that. It also ties the activity to whatever bit layout DecodeThread happens to use today. If DecodeThread ever redefines its mode flags, this call site silently decodes the wrong formats.

DecodeThread already defines named mode constants, and I will pass DecodeThread.ALL_MODE, which means importing DecodeThread. I still need to confirm that ALL_MODE equals 768; if it does, behavior is unchanged and only readability improves. If it differs, the scanner's format set changes, and I want that to be a deliberate choice. A test should check that a handler created after openDriver decodes every format ALL_MODE covers, such as QR and 1D codes.